The template-mode media picker has no test for what happens when places in the selected strip are freed. When a user removes photos from several places, the next pick should fill the last place freed, and the final result list should keep each photo at its template position. Without a test, a regression in this ordering would go unnoticed.

In template mode, opened through Select_MediaActivity.h0 with arguments whose meaning is partly unclear, each tap on a photo fills a place in selectedList. Each place has a part_delete button that frees it. Select_MediaActivity.e0 appears to track the place the next pick goes to. If so, deleting places 1 and 3 should leave e0 at 2, the zero-based index of the last freed place, and should uncheck the removed photo in the folder adapter. No code change is needed here. The behaviour probably already exists, and what is missing is a test that pins it down.

The test should fill all three places, free the first and the third, and check that e0 is 2 and that photo 0 is no longer checked. It should then pick photo 3, which should land in place 3. Next it should re-pick photo 2, which was freed when place 3 was deleted, and that should fill place 1. After pressing btnNext, the result intent's extra_media_list should read sunset.png, hill.jpg, beach.jpg in that order. This confirms that place 2 kept its photo while the freed places were refilled out of tap order.